The weak action listener wrapper still reads like Java carried over into Kotlin. Its fields are assigned in an init block, and the reflective removal call builds throwaway arrays for the varargs. Clean it up into idiomatic Kotlin without changing what it does, in line with the other weak-listener classes.

Today WeakActionListener declares listenerRef and src as uninitialised vars and fills them in an init block. removeListener looks up removeActionListener through src::class.java. To do that it builds a Class array of ActionListener and an Object array holding this, then spreads both into getMethod and invoke. Kotlin's varargs take the arguments directly, so the arrays and the intermediate local for the class are noise. I'll initialise both properties at their declaration from the constructor parameters. I'll also collapse the reflective call into a single lookup and an invoke that passes this.

Behaviour must stay identical. The same method name and parameter type are looked up on the runtime class of src, and any exception is still caught and printed. The other abstract listener containers are getting the same init-to-initializer and nullability cleanup. A test should confirm that once the target listener is collected, the next event removes the wrapper from a source exposing removeActionListener.